The numeric shift encryption scheme spells the printable character range out as the literals 32 and 126 inside its wrap-around logic, separately from the range bounds the scheme uses elsewhere, so the two can drift apart. Every scheme's alert dialogs also carry a hard-coded "TNTDecoderRing3-2-2020" title, so renaming or re-versioning the application means editing each file by hand. Wrapping should follow one definition of the range, and all dialog titles should take the application's name from one shared place.

In both the encrypt and decrypt loops, the code shifts each character's code by the numeric password. If the result is above 126, it wraps to 32 + (((shiftedCode - 126) - 1) % range). If it is below 32, it wraps to 126 - ((Math.abs(32 - shiftedCode) - 1) % range). The `range` value comes from elsewhere in the class and is probably built from the same bounds, while the comparisons and offsets use bare literals. If anyone changes the bounds, the modulus moves but the offsets stay, and the wrapping quietly breaks. I'll make both loops use `minUnicode` and `maxUnicode` throughout. I still need to check that these are declared and hold 32 and 126, so the output for every password stays the same. The worked examples in the comments ('~' with 5 giving '$', ' ' with -5 giving 'z') then remain correct. A test should pin exactly those two cases, plus a full round trip of every printable character with positive, negative and larger-than-range passwords.

For the alert title, I'd rather not add one more local constant in this class. The same string is copied into the Josephus, Binary, Morse, Shyft, ShyftVowels and Unicode schemes, both as alert titles and as titles for delimiter prompts. A single shared `VERSION_NAME` on `EncryptionDataController` lets every scheme build "<name> Alert" the same way.

While I'm in those sibling files, their lists of forbidden delimiter characters repeat the same regex-special tail. That belongs in a shared constant next to the name. Unicode's default-delimiter literal can also point at `STANDARD_DELIMITER`, though I should check that it is "-". A quick check that an alert title still reads "TNTDecoderRing3-2-2020 Alert" would catch a mistyped constant.